The Android side of the location plugin is hard to follow because names don't match what they hold. The overlay browser keeps a LocationConfig in a field called `session`, and its URL helper is named as if it appends a session when it really appends the device unique id. The plugin entry point also labels the open and resize arguments as license keys and tokens, though they are really a URL, coordinates, size and target. I want the names to say what the values are, with dead leftovers cleared out, and with no change in behaviour.

Today OverAppBrowser stores the LocationConfig it receives in a field named `session`, and `appendSession` adds `deviceParam` ("&d=") plus `session.getDeviceUniqueId()` to the URL. It does this only if the URL does not already contain that parameter and the config is not null. The code never touches a session object; the only real session handling is `getSessionId`, which scans the query for a key containing "ondotSessionId". So the current names make `url = appendSession(url)` read as if it fixed session state, when it only adds a device id. I'm renaming the field and constructor parameter to `config` and the helper to `appendDeviceId`. The guard, the null check and the "&d=" literal stay exactly as they are. The comment about overwriting `url`, so a later open() won't append the parameter twice, still holds unchanged.

The class also has dead weight. `getSessionId` fills a `Map<String, String>` that is never read, and it returns straight from inside the loop. I'll drop the map and the `java.util.Map` import. `HashMap` is still used for the dimensions, so that import stays. In `getBaseUrl`, the local `baseUrl` exists only to be returned, so I'll return protocol plus "://" plus authority directly. The null return for a malformed URL stays.

In `setup`, the code copies `dimensions` into `final HashMap<String, Integer> dimsHashmap` just so the anonymous Runnable can capture it. I'd rather read `dimensions` directly in both the window-size block and the position block. That only compiles if `dimensions` is effectively final, so before removing the alias I need to confirm it is never reassigned after its declaration. It may be filled inside the branch just above, and that is fine as long as the reference itself doesn't change. If it is reassigned, I keep the alias. The map is only read with get("x"), get("y"), get("width") and get("height"), so which name holds the reference makes no difference at runtime.

The caller has to move with this. In CCLocationSDK, the open action reads six strings into variables named licenseKey, appToken, fiToken and the like, but OverAppBrowser's constructor takes url, x, y, width, height and target. Resize passes four values it calls licenseKey/appToken/fiTopken/ls2RoutingMobilePrefix into `updateDimensions`, which deals with position and size. I'll rename those locals and `openWebView`'s parameters to match the argument positions the JS side sends. I'll also rename the `initializer` field to `browser`, including the null check in close, and update the comment saying open must run first. While there, I'll rename WebViewBridge.executeWithParam's parameters to domainName and sessionId, since it sets a session cookie. In CcWebView, the `cl_obj` parameters become `ccWebView`, the bare 30 becomes `Build.VERSION_CODES.R`, and the `android.app.Activity` check uses the imported `Activity`. All of these are renames or equivalent expressions.

I'm not changing the ordering assumptions that stay in place. Resize still needs a prior open, and config is still null unless initializeSdk has run. Those are existing constraints, and folding fixes for them into a rename would make the change harder to review.

A test should pin the unchanged behaviour. `appendDeviceId` appends "&d=" plus the device id only when the URL doesn't already contain "&d=" and config is non-null, and it leaves the URL alone when config is null. `getBaseUrl` returns protocol://authority for a valid URL and null for a malformed one. `getSessionId` returns the value of the first pair whose key contains "ondotSessionId" and skips pairs that don't split into two parts. For the plugin, a check that open's six arguments and resize's four arrive in the expected order would catch any slip in the renamed positions.